The operation classes such as UserCustomArticlesQuery currently implement query, field and scalar-adapter types from a local `unnamed` package. They should implement the Apollo Kotlin runtime API types instead. This lets the operations run against that runtime and keeps them consistent with the other generated queries and mutations being moved the same way.

Today UserCustomArticlesQuery implements unnamed.GraphqlQuery. Its rootField() returns an unnamed.ResponseField, and its serialization signature takes unnamed.CustomScalarAdapters. The adapter and selections are reached through bare object references: UserCustomArticlesQuery_ResponseAdapter.Data and UserCustomArticlesQuerySelections.__root. I want the class to sit on com.apollographql.apollo3.api instead. I'll import Query under the alias GraphqlQuery and CompiledField under the alias ResponseField, so the class header and rootField body keep their names and the switch for those types stays limited to the imports. CustomScalarAdapters comes straight from the Apollo package. AdapterFactory, DataAdapter and JsonWriter stay local for now.

The adapter and selections holders are probably now accessed as singletons, so I'll reach them through INSTANCE. This matches the sibling files like GetBoardsQuery and UpdateClubPostMutation, which change the same way. I still need to check that ResponseField.Builder and Query.Companion.type resolve against CompiledField's builder. Compilation is the main check. A test should also build rootField() and confirm the root is named "data" and carries the __root selections. It should confirm that adapter() still yields a working Data adapter.